Re-saving a customer that already has a supplier and an invoice title corrupts the copies. Each re-sync adds another "cust" row to the invoice title and another group-standard row to the supplier. The supplier's addresses drift away from the customer's: new customer addresses are not linked, and addresses that exist only on the supplier are not removed. Rows added to the supplier after the header save may not be kept at submit. A failed save of an existing supplier deletes it by number. Re-syncing should leave one row per customer and per standard, and mirror the addresses.

Today the sync appends without checking for existing rows. The invoice title gets a new row from `objectDc.addNew()` on every pass, and the supplier gets a new row from `entry_groupstandard.addNew()` on every pass. Nothing clears the older rows. The first sync looks right, and each later save of the same customer adds a duplicate. I want to replace instead of append. For the invoice title I remove any row whose `customerno` equals the customer's number before adding the fresh row, so rows for other customers on the same title stay. For the group standard I remove rows whose `standardid` has the same pk as the loaded JBFLBZ standard. I guard against either side being empty, because `loadSingle` can return null and an old row may have no standard.

The address logic has two faults. First, it builds `HashSet<DynamicObject>` from two separate loads and tests `contains`. Objects loaded separately are probably never equal, so every membership test fails. Second, even with working equality the direction is reversed. The delete set is customer addresses the supplier lacks, and each one becomes a filter of `supplier.id` equal to the address pk, which mixes an address id with a supplier id. The update set is supplier addresses the customer lacks. I compare by pk sets instead. Addresses the supplier has and the customer does not are deleted with one `id in` filter. Addresses the customer has and the supplier does not are linked. When the supplier has none yet, all customer addresses are linked, as before.

An empty delete set is an edge case. The old code passed an empty `QFilter[]` to `DeleteServiceHelper.delete`, and it is unclear what an empty filter array does there. It probably matches everything. I only call delete when the set is non-empty. A customer with no addresses, such as C002 in the test, must not touch other records.

In `allOp`, submit goes by pk while audit goes by object. The linkman, tax and bank rows are added to the in-memory supplier after the header save. Submitting by pk probably reloads the stored record and drops them. Passing the DynamicObject makes submit persist those rows, and it matches audit. The existing failure handling stays: a failed submit throws with the op message and audit is skipped.

The save-failure cleanup deletes every `bd_supplier` with the number. That is reasonable for a half-created new supplier but destructive when this path runs from `updateSupplier`. I record whether the pk is empty before the save, and only delete on failure when the supplier was new. The existing supplier keeps its stored state and the error is still raised. I could move the cleanup into the create caller instead, but this method serves both callers, so a local flag is the smaller change.

The test should pin down several things. Sync a customer once and add a second customer address plus a supplier-only address. Then save again together with a customer that has no address. After the second save the supplier should have exactly one group-standard row and the invoice title exactly one cust row. The only addresses carrying a supplier should be the two customer addresses, both linked to that supplier. The supplier-only address should be gone. I should also check other callers that expect the old address direction, since other files change alongside this one.